The doctor details screen crashes when a schedule entry from the server has no PeriodList; such entries should just show no periods. Also, coming back from the login screen while still logged out should skip only the login follow-up, not the rest of the result handling.

When parsing schedule data, I read PeriodList with optJSONArray and then call periodList.length() in the loop header. optJSONArray returns null when the key is missing or not an array, so any entry without periods throws a NullPointerException and takes the screen down. I'll keep the loop as it is but treat a null array as zero length, so the period root is still built with its other fields and simply gets no items. A test should feed an entry lacking PeriodList and check that nothing throws and no PeriodItem is produced, plus a normal entry that still yields its items.

In the REQUEST_LOGIN case, the not-logged-in check uses return, which leaves the whole method, not just the case. Any handling after the switch is probably skipped too, which isn't intended; the comment only says nothing should happen for the login case. Using break exits just that case. I still need to look at what follows the switch to confirm it is fine to run when the user is logged out.